The right-click object popup decides which menu items to show or enable by comparing the object's type against bare integers such as 4, 8, 44 or 68. Nobody can tell from those numbers which object kind each branch handles, so reviewing or changing the menu rules is error-prone. If a type code is mistyped or later renumbered, nothing catches it. I want the popup logic to refer to each object kind by its meaningful name, as other parts of the client already do. The menu behaviour for every object kind must stay exactly as it is today.

The popup's setUnneededMenuItemsNotVisible switch groups types by raw int codes. Codes 1 through 7 hide move, lock, unlock, view and planogramSep, and code 4 under a ClusterImpl parent also hides new and newSep. Codes 8 and 50 share a branch that only hides rename. The product hierarchy codes 12 and 15–23 allow move but hide duplicate and rename. The cluster codes 44, 45, 48 and 49 hide new and delete. The assortment and plan codes 51, 64, 66, 67 and 68 hide rename, move and lock. Further down, type 8 drives the move state and the multi-select lock rule. Types 24, 9, 10, 8, 13 and 14 never get new enabled, and every other type follows aok. All of this works, but only someone who has memorised the type table can read it.

RSMConstants already exposes named type codes. ClientUtils, SearchPanel and SearchChildrenPanel use names like COMPANY, CLUSTER, CLUSTER_CRITERION and CLUSTER_GROUP. The obvious fix is to replace every literal here with its constant. The correspondence is 1–7 to COMPANY, REGION, DISTRICT, STORE, DEPT, AREA and SECTION. Then 8 maps to PLANOGRAM, 9 and 10 to FIXTURE and SUBFIXTURE, 12 to PRODUCT_SPEC, and 13 and 14 to FIXTURE_SPEC and SUBFIXTURE_SPEC. Codes 15–23 map to GMA through SUBCATEGORY5, and 24 to ASSIGNMENT. Codes 44, 45, 48 and 49 map to the cluster constants. Finally 50 maps to PLANOGRAM_GROUP, 51 to ASSORTMENT, 64 to SUBASSORT_MEMBER, and 66–68 to PLAN_GROUP, PLAN_MASTER and PLAN_VERSION. I still need to check in RSMConstants that each of these exists with exactly that value, especially the ones only this file uses: PLANOGRAM_GROUP, ASSORTMENT, SUBASSORT_MEMBER and the PLAN_ trio.

I considered converting the type codes to an enum, or moving the rules into a lookup table keyed by type. Either would be a larger redesign. typeOfObjectForPopup is an int passed in from callers, and the same int codes flow through the search panels and ClientUtils. Changing its type would ripple well beyond this class for no behavioural gain. Swapping literals for the existing int constants keeps the switch structure, fall-through and ordering untouched. It also matches how the neighbouring classes are being cleaned up.

Using constants as case labels has a compile-time requirement. Each one must be a static final int initialised with a constant expression, or the switch won't compile. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful check. The fall-through from PLANOGRAM into PLANOGRAM_GROUP must survive; only the labels change, so the empty case still falls through. The comments mentioning "Type 4" and "case 50" stay accurate, because STORE and PLANOGRAM_GROUP carry those values.

Nothing outside this file has to change for this class to work. The related panels and ClientUtils get the same treatment, so the codebase reads consistently. Any remaining literal type comparisons elsewhere probably deserve the same pass, but they don't block this one.

A test should pin down that visibility and enablement are unchanged per type. A STORE whose parent is a ClusterImpl should lose new, newSep and delete, while a STORE under another parent keeps them. PLANOGRAM and PLANOGRAM_GROUP should lose only rename. A product-hierarchy type such as CATEGORY should show move and hide duplicate. Cluster types should hide new and delete. ASSIGNMENT, FIXTURE, SUBFIXTURE, PLANOGRAM and both spec types should always have new disabled, while another type should follow aok. Selecting several planograms should still hide lock.